The plugin's neural-check classes store their state in raw maps, so every lookup needs a cast. Parameter names also disagree with the base class. MovementLearner's constructor labels its last two folder arguments "hackFolder" and "dataFolder", while NeuralHack uses "dataFolder" and "debugFolder". The code should read consistently and type-check without the casts.

NeuralHack's maps are moving to typed declarations, such as LinkedHashMap<String, PlayerViolations> for playerStats. That makes the cast in MovementLearner's per-player result handling redundant, so I drop it. playerStats.get(p.getName()) now returns PlayerViolations directly. The existing null check before addResult stays, because get can still return null.

The constructor passes its String arguments to super positionally. Renaming them to dataFolder and debugFolder, matching NeuralHack's signature, changes no behaviour, since the argument order stays the same. Subclasses that call this constructor probably already pass arguments in the data-then-debug order, but that still needs a look. Nothing here affects runtime behaviour, so compiling cleanly without unchecked-cast warnings is the main check. A test could confirm that playerStats entries still accumulate results per player name.